When the backend refuses to save an address, the user never learns why. The address edit screen treats any result as success: it clears the error and closes as if the address had been saved. A refused save should keep the user on the form and show the backend's own explanation, such as its message or a field error, so the user can fix the input.

Today `saveAddress` in `AddressSource` emits `Result.Error` with a generic "Saving the address failed: " plus the HTTP code whenever the response isn't successful. The reason the backend gave is thrown away. On top of that, the edit view model's collector clears the error and emits `_saveComplete` for every emission, so a refusal closes the form exactly like a success. I want the error message itself to carry the backend's words. I'll turn the response into an error state with the existing `toErrorState` and cast it to `app.web.RequestError`; I'm assuming that is what it returns for an HTTP failure, and that assumption needs a check. I'll prefer its `message`. Otherwise I'll parse `errorJson` as a JSON object of field arrays and take the first string found. The HTTP-code text stays as the last fallback.

Edge cases: `errorJson` may be null or not valid JSON, so parsing is wrapped in `runCatching`. Keys whose value isn't an array are skipped. Any exception from the cast still falls into the existing catch. The view model also has to change: on `Result.Error` it sets `error` and returns without signalling completion. Tests should cover a reply with a message, a reply with only field errors, and a reply with an empty body.